The boolean argument of getStepParameter has a different name in almost every class: typeprefix, embedded, mode, isReference, ignored, compressed and others. Several of these names and their comments mislead readers about what the flag means. Every implementation should use one consistent, accurate name.

In IfcUnitEnum and its Ifc4 and Ifc4x3 implementations, getStepParameter takes a flag called typeprefix. When the flag is true, the value is wrapped as IFCUNITENUM(.VALUE.). This is the typed form STEP needs when a value sits in a SELECT slot. The entity classes return "#" plus the step line number whatever the flag says, yet they call the flag embedded, mandatory, writeOptionalNull, compact and so on. Those names suggest behaviour that does not exist. The real meaning is "this value is being written into a select type", so I'm renaming the parameter to isSelectType everywhere.

This is only a rename of the parameter. Bodies change only where they read the flag, so what each method returns stays the same, and callers pass positional arguments, so they are unaffected. Some Javadoc and inline comments still mention the old names ("the embedded flag", "whatever the value of compressed", "the typed flag"). They probably need updating as well. A test should confirm that IfcUnitEnum returns IFCUNITENUM(.X.) when the flag is true and the plain form when it is false, and that the entities still return "#n".